When the game calls `uninit` with a callback, that callback is never told the result. The "uninit success" notification goes to whatever callback was given to `init` instead. Callers who pass a callback to `uninit` expect to hear back on it before the process is killed. In the same area, the pay request's price needs to come out reliably as a double from the CP fee.

Right now `uninit` logs, calls `FoyoentSDK.getInstance().exit()`, and ignores its own `sdkCallback` argument. The doc comment says as much. The `onExitSuccess` handler reports "uninit success" through the `sdkCallback` it captured, which is the one handed to `init`. It then calls `exitAPP`, kills the process and calls `System.exit(0)`. The `uninit` caller never hears anything. I want to store the `uninit` callback in a field, the same way `loginSdkCallback` and `logoutSdkCallback` are already kept. `onExitSuccess` would then report through that field, and I'll update the doc comment to say the result goes to the callback passed to `uninit`. I can't re-wire the SDK's exit listener on every `uninit` call, because it is registered once. A field is the simplest route.

One edge case needs checking. If the SDK can fire `onExitSuccess` without `uninit` having run first, the field is null and the handler would throw before the kill. I should confirm whether the exit flow can start any other way. A test should assert that the callback given to `uninit` gets code 0 and "uninit success", and the `init` callback does not.

For the price, I'll build it as `Double.parseDouble(String.valueOf(payInfo.getCpFee()))` instead of calling `doubleValue()`. That works whatever numeric type `getCpFee` returns, which is probably the point, though I should double-check that type. A null fee would now fail with NumberFormatException rather than NPE.